When text wrapping splits an over-long word letter by letter, the letter that overflows does not cleanly start the next line, and its width is not counted there. A literal slash is also measured using the width of the character after it. Lines should break at the right place with accurate widths.

In the letter-by-letter loop, when `currentLineWidth + wordWidth > wrapWidth` the code calls `finishLine(0)` while `charIndex` still points at the overflowing letter. It then skips adding that letter's width, so the new line starts out too narrow. I will step `charIndex` back around `finishLine` so the line ends before that letter, restore it, and then always add `wordWidth`. That way the letter opens the new line and counts toward its width. One edge case needs a look: a single glyph wider than `wrapWidth` on an otherwise empty line may now produce an empty line.

In the slash branch, where the slash is treated as a plain character, the code adds `font.stringWidth(next)` and decrements `charIndex` after `finishLine`. So the slash is measured with the wrong glyph, and `finishLine` sees an index one position ahead. I will decrement first, measure `ch`, and leave the existing over-width back-off as it is. Tests should check that an over-long word breaks with the overflowing letter at the start of the next line and its width counted there, and that a literal slash wraps according to its own width.